When the server rejects the signed-in user's session with a 401 while the app is in the foreground, nothing visible happens. The user is not told, and the app stays signed in with a token that no longer works. The user should see the "user disabled" alert and be signed out, the same as for other error events, so they are not left in a broken session.

At present UnauthorizedEvent is a bare class. Its comment says it is posted when an API call of the signed-in session answers 401 while the app is in the foreground, but probably no subscriber reacts to it, so the rejection goes nowhere. BaseActivity already has an ErrorEvent handler that tells the user and logs out. I could write a separate subscriber for UnauthorizedEvent in each activity, but making UnauthorizedEvent extend events.ErrorEvent lets it reach that existing path. I still need to check that the handler picks the user_disabled message for this subtype and really clears the session. I also need to check whether the bus delivers subclass events to ErrorEvent subscribers, or whether the handler needs an explicit branch.

The test in APIIntentServicesTest should pin the behaviour from end to end. Sign a customer in with LocationPromptPrefs and CustomerDatabaseService, start MainActivity, and save a "revoked-token" through ConnectionChecker. Then call LocationApi.fetchLocations and swallow the RetrofitError it throws. After idling the main looper, the latest AlertDialog's title should equal the user_disabled string. Reading the title through alertTitle ties the test to the androidx AlertDialog layout. The test should also reset the saved email and the UserSession at the end, as the neighbouring test does, so state does not leak into other tests.